SrhProcessoModel declares most of its fields as plain Object: numero, nome, descricao, observacao, dataInicio and dataFim. Its getters and setters use the same loose types. Callers therefore cannot tell what the values are, and the compiler catches no mismatch, for example a String passed where a date belongs. We want the process number, name, description and observation typed as text, and the start and end dates typed as dates. The same tightening is happening across the neighbouring model and view classes, so this model should match.

Right now SrhProcessoModel holds numero, nome, descricao, dataInicio, dataFim, tipoAutoria, observacao, identificacaoVara and tipoMateria as Object. The accessors accept and return Object as well: getNumero, getNome and the matching setters. Every caller has to cast or guess. Anything, such as a formatted date string, can be stored in a date field without complaint, and the problem only shows up at runtime, if it shows up at all.

For the fields whose meaning is clear, I'm choosing concrete types. numero, nome, descricao and observacao become String. dataInicio and dataFim become java.util.Date, which is the date type the sibling classes are settling on. SrhPeriodoAtuacaoPandemiaModel already uses Date, and SrhPessoaPublicaLocalTrabalhoModel and the CBO and local-trabalho views are moving to it. I'm using Date rather than a newer time type because it matches those classes. I'm leaving tipoAutoria, identificacaoVara and tipoMateria as Object for now. Nothing here tells me their real types, and probably some of them map to enums or related models, so guessing would risk a wrong contract. Changing the field type and the accessor signatures together keeps them consistent. There's no behaviour change, only type narrowing.

Every caller of setNumero, setNome, setDescricao, setDataInicio, setDataFim and setObservacao still needs a look. Any place that currently passes a non-String or non-Date value will stop compiling, which is the point, but each one needs checking. So do readers of getNumero and getNome that cast the result. Persistence mappings and report code that fill these fields from query results should be checked, in case they supply a different date type. There's little logic to test. What matters is that the project compiles, and that a simple round trip of setting and getting numero and nome keeps the values unchanged.